When an ad fails to start and when an ad finishes, the ad player runs the same steps separately in two places: clear the current ad id, then either play the next queued ad or report the break as completed. Two copies of this logic can drift apart. Both paths should share one behaviour so any future fix applies to both.

On the start-failure path, after notifying onStopped(adId, 0), the player clears mCurrentAdId. If mAdsToPlay is empty, it computes the break time from mAdBreakStartAt, calls onRequestCompleted and nulls mStationId. Otherwise it plays the next ad from the queue. The completion path, after onAdCompleted, begins the same sequence of clearing mCurrentAdId and checking the queue. Before I merge them, I still need to confirm that the rest of its tail also nulls mStationId and plays the next ad the same way. If the two differ, merging quietly changes one path.

I'll move the tail into one private method that takes the break duration as a parameter. The completion path already has timeSpentPlayingAdBreak, and the failure path can pass elapsedRealtime minus mAdBreakStartAt. That duration is now computed even when the queue isn't empty, which costs nothing. The comment about when the id is cleared moves with the method. Tests should check both paths: a failed start with an empty queue reports completion and clears the station, and a failed start with ads queued plays the next one. Completion should behave the same as before.